The app's dependency component hands out its objects under names that don't match what they return. getSession() returns the MusicProvider. getConnectivity() returns the object holding the station database session. getPreferences() returns the genre filter, getCatalog() the language filter, and getRepository() the BitrateFilter. Anyone reading SplashActivity or the tests has to look up each accessor to learn what it really gives back. That makes the code hard to follow and invites wiring mistakes. The accessors should be named after what they return. Every caller, in production code and in the tests, should read plainly.

Right now the component's accessors are named after something other than what they return. In this recording test, RadioApplication.getAppComponent().getSession() is assigned straight to a MusicProvider. The test then calls getTrackInfo on it to read a station URL, and getSourceType to check for LocalRecords. A DaoSession is read by reflection from the "daoSession" field of whatever getConnectivity() returns. In the other tests I see the same kind of mismatch: getPreferences() is used for setGenres, getCatalog() for getLanguages, and getRepository() is typed as a BitrateFilter. Each of these names is wrong on its face.

The fix is to rename the accessors on RadioComponent to match their return types. getSession becomes getMusicProvider. getConnectivity becomes getStationRepository, since that object owns the daoSession. getPreferences becomes getGenreFilter, getCatalog becomes getLanguageFilter, and getRepository becomes getBitrateFilter. I could keep the old names and add comments, or add aliases next to the old names. Either way the misleading names would stay in use, and there would be two ways to reach the same object. A clean rename lets the compiler find every caller, so nothing is missed silently.

The object behind getConnectivity needs a closer look. The reflection lookup of "daoSession" depends on a field name, not on the accessor name. It keeps working only if the object that comes back is unchanged and still has that field. I need to confirm the component method still returns the same instance and only the name changes. The same applies to the provider. DataJobsTest rebuilds the component with DaggerRadioComponent.builder().build() and takes a fresh provider from it. That depends on scoping and bindings staying as they are. A rename should not touch them, but the generated Dagger code has to be regenerated.

Callers to update include SplashActivity, which uses the provider for isInitialized and countTracks and also reads it in getRecordCount. The tests also need updating: RecordJobsTest, FullScreenPlayerTest, ScreensTest, AppStartTest and DataJobsTest. The interface declaring the accessors changes too, and probably other production classes that pull from the component. I'll search the project for each old name so none is left behind.

No behaviour should change, so the existing tests are the check. They should still find the track URL for recordings, and still count exactly one RecordRadiostationItem in the DAO. They should also still see the LocalRecords source type offline, filter genres and bitrates as before, and report a positive track count on the about screen. If they all pass with the new accessor names, the rename has kept the wiring intact.